The EPG details view model has drifted from the APIs around it. It still relies on in-house wrappers for lifecycle types and the coroutine scope, and it calls several constructors through default-mask argument lists that no longer match. It also reads program fields by names that the list-item model no longer uses. On top of that, the selected-EPG holder starts with the integer 0 instead of being empty, so a non-item value can reach the item mapper. The view model should build against the current lifecycle, coroutine and model APIs, start with no selection, and derive its details state from the programme's image and title.

At present EpgDetailsViewModel takes its CoroutineScope, MutableLiveData and Transformations from com.valsafen.android.internal packages. It chains selectedEpg into epgItems and then into details with two mappers. selectedEpg is created with the value 0. The superclass constructor, PlayerDtoState, EpgItemFactory.createDefault and PlayerControlsState are all called with a trailing int mask followed by null, which selects defaults for the parameters that are left out. getPlayerController and selectEpg read the programme through getProgram and use getStartTime for logging.

The worst problem is the 0 seed. The mappers cast their input, so an Integer can reach toEpgListItem, which expects an EpgListItem. Leaving the holder empty fixes this. The androidx map transformation probably does not call the mapper until a value has actually been set, so epgItems and details simply stay empty until selectEpg runs. I prefer that to inventing a placeholder item. toEpgListItem keeps its checkNotNull, so a null selection still fails loudly rather than producing an empty item.

The mask-style calls only fit one particular set of constructors, and those are no longer the ones I am building against. I will use the real signatures instead. The superclass gets the two explicit true flags and a null suggestion callback. createDefault takes just the list item. PlayerControlsState gets all seven values, with PlayerAction.NOT_INITED as the action, which is why PlayerAction from videodetails2 needs importing. I also considered keeping the internal wrapper types and adapting to them. The neighbouring view models seem to be moving to androidx.lifecycle and kotlinx.coroutines as well, for example the search view model switching to the androidx map extension, so staying on the wrappers would leave this class out of step with them. That is why I am switching the imports to androidx.lifecycle and kotlinx.coroutines.

toDetails changes shape. PlayerDtoState is now built from a leading false, the image, the title, the live flag set to true, and a null. The subtitle no longer feeds the details state. The comment will say that the state is live and has no channel logo and no length. The accessors on the list item move from getProgram to getEpgData, and from getStartTime to getBroadcastTime. getPlayerController keeps its null-safe path and passes a null programme to EpgGemiusMetadata when nothing is selected.

Beyond this class, I still need to look at other places that read selectedEpg, epgItems or details. Any of them that assumed a value existed from construction now sees none until a selection is made. Callers of createDefault with the old four-argument form, and any other code using getProgram on EpgListItem, also need checking, along with wherever the superclass and PlayerControlsState are declared.

Tests should pin down several points. A fresh view model has no selectedEpg value, and details does not emit before selectEpg. After selecting an item, details carries that item's image and title, has the live flag set, and no longer carries the subtitle. createDefaultControlState returns a live state with NOT_INITED as the action and zeros in both int fields. getPlayerController with no selection yields metadata whose programme is null.